The method on MapDataController that shows or hides a map data file is spelled "setLocateFileVisilbe". Callers such as the collection list adapter's eye toggle have to repeat the misspelling. The name should be spelled correctly so the API reads cleanly and is easy to find, with the show/hide behaviour left as it is.

In MapDataCollectionListAdapter, the eye toggle handler hides a file and its children by setting is_show to 0 on them and swapping in ic_eye_not_show. To show it, the handler sets is_show to 1, swaps in ic_eye_show and calls pView.setParentFileVisible(item.parsent_id). In both branches it tells MapDataController through setLocateFileVisilbe(item.id, 0 or 1). The only problem is the misspelled name. I am renaming it to setLocateFileVisible and keeping the arguments and the call order the same, so the toggle behaves exactly as before.

I am not keeping a deprecated alias with the old name. That would leave the typo in the API, and the callers are all in this project, so renaming them directly is cleaner. Other MapDataController cleanup goes alongside this, such as callers using getDefaultFileId(). I still need to search the project for every remaining setLocateFileVisilbe call so the build compiles. A test should check that toggling visibility still updates the controller for item.id with 0 and 1.